Several view models in the doctor app report property changes to data binding with bare integer ids. In the password screen, setVcode sends 445, setPassword sends 281, setValidate sends 443, and so on. Nothing ties those numbers to the bindable properties they stand for. If the set of bindable properties changes, the numbers can silently point at the wrong property or at none, and the screens stop refreshing. The password screen and the other view models should report changes by property name, so that notifications stay correct as bindable properties are added or renamed.

In this view model, every setter stores its field and then calls notifyPropertyChanged with a literal int. setVcode sends 445, setPasswordConfirm 282, setPassword 281, setAlterPassword 12, setValidate 443, setHasValidate 190, setConfirmValidate 74, setHasConfirmValidate 184, setValidateMsg 444 and setConfirmValidateMsg 75. The first three setters also call checkValidate. Data binding matches these ids against the field ids it generates for @Bindable getters. So each literal is correct only while it equals the id currently assigned to that property name.

That match is the weak point. The generated ids follow the full set of bindable names in the module. Adding or renaming any @Bindable property anywhere can shift them. A shifted literal still compiles, but the binding then refreshes the wrong view or does nothing, and no error is raised. The same pattern runs through the permission, text preview, config, QR code, phrase and forget-password view models. ForgetViewModel sends the same 445 and 281 for vcode and password, which shows that these numbers are shared identities and not local choices.

The fix is to import the module's generated BR class, com.dornemex.mobile.healthmanagement.doctor.BR, and pass BR.vcode, BR.password, BR.validateMsg and so on. The compiler then checks every reference against a real bindable name, and the ids move whenever the generated ones move. I considered calling notifyChange() instead. It refreshes every binding and loses the precision each setter has today. I also considered keeping private named constants holding the same numbers. That only gives the drift a name without removing it. BR is the source the binding layer itself reads, so it is the right reference.

Each BR name has to correspond to a @Bindable getter, or the build fails. For this class I need to confirm the getters for vcode, passwordConfirm, password, alterPassword, validate, hasValidate, confirmValidate, hasConfirmValidate, validateMsg and confirmValidateMsg all carry @Bindable. Boolean properties are probably exposed through is-style getters, which binding still maps to the plain name. In the other view models, BR.title, BR.textValue, BR.showMode, BR.sort and the rest need the same check. The setters keep their order of work: assign, notify, then checkValidate where that already happens.

PermissionSettingDialogViewModel has a comment saying observers are told by field id 303. PermissionSettingViewModel and the dialog now both send BR.permissions, so that comment no longer describes the call beneath it. It probably needs rewording to mention the shared property name. The task does not say whether more view models use bare ids than the ones I am touching here. I still need to search the project for the remaining numeric notifyPropertyChanged calls, so none is left behind.

A test should register an OnPropertyChangedCallback on this view model and assert the field id received after each setter. setVcode should deliver BR.vcode, setPasswordConfirm BR.passwordConfirm, setAlterPassword BR.alterPassword, and so on for the other setters. The test should compare against the BR constants rather than numbers, so it keeps holding as ids shift. For setPassword and the other setters that call checkValidate, the test should assert that the setter's own id is among those received, not that it is the only one. A matching check on ForgetViewModel would confirm that both screens agree on vcode and password.